MXMLMessages finds its own Class object for message loading by looking up a hard-coded class-name string, which it caches in a static field and wraps in a helper. This is indirect and breaks silently if the class is renamed or moved. The class reference should be plain and checked by the compiler.

Right now the static initializer calls NLS.initializeMessages with a Class that comes from the package-private static field mxmlMessagesClass. On first use that field is filled by classForName("com.rallemex.mxml.internal.MXMLMessages"), which turns a ClassNotFoundException into NoClassDefFoundError. The string is the only link to the real class, so a rename or package move compiles fine and only fails at class initialization. The lazy null-check is also pointless here, because the static block runs once. The simplest fix is to pass MXMLMessages.class directly, then delete the cache field and the helper.

The same pattern shows up in MXMLEditor, MXMLPropertyProvider and MXMLPropertyDescriptor, so I'm replacing it there with class literals too. That way no copy of the helper is left for someone to reuse. Both mxmlMessagesClass and classForName are package-visible, so I still need to check that nothing else in the package refers to them. A test should confirm that the message fields, such as File_not_exists and Path_cmps_not_exists, get non-null values after the class loads.